The home header promotion can't be fetched through the editorial manager today. The home screen needs that promotion, and right now nothing reads the overview, its items and the promoted program's details for a given slug. This should work end to end and be covered by a test.

Today GetHomeHeaderPromotionQuery takes an untyped Input. Its overrides, createResponseMapper and mapData, probably don't match what the query interface expects. OperationVariables casts every query to GetHomeQuery, so serializing this query's variables would fail. There is also no mapper that reads its response. I'll type the slug as Input<String> and rename the overrides to responseFieldMapper and wrapData. In OperationVariables I'll branch so this query sends only the slug, since it takes no client. The new MapperImpl reads the overview. Its items reuse ResponseMapper(6), the home overview's item mapper, rather than a separate item parser. The fields and promotion collections have the same shape, so a second parser isn't needed.

The test goes in GraphqlManagersTest. It runs EditorialManager.queryPlayer with slug "home" and checks that the overview slug comes back as "home". It then looks among the items for one exposing asPromotionCollection, and checks that the first promotion's program has a title. That pins down the variables, the mapping and the nested promotion parsing. Some items may not be promotion collections, which is why the test uses firstNotNullOf.